When the publish-demand page is opened to edit an existing demand and the detail request fails or returns nothing, the page stays open with an empty pager and nothing to edit. Instead, the page should close, the same way the V4 and V5 publish pages should.

In `PublishDemandActivity`, edit mode is entered when `fromDetailPage` is true. The adapter is attached only inside the `getDemandInfo` callback when `dto` is non-null. Then `initSubmitData` runs, and the pager may jump to `stepProgress` when that equals 1. When `dto` is null, nothing happens. The user is left on a screen whose view pager has no pages, and there is no way forward. Attaching an empty adapter or showing placeholder fragments would not help, because there is no demand to edit. The simplest honest outcome is to call `finish()` in the null branch. The comment about failure or empty data needs to say the page closes instead of staying without pages.

The V4 and V5 activities have the same null-result gap, and they get the same `else { finish() }` treatment. That keeps all three publish flows consistent. A test should open the V5 edit flow with a demand id whose detail is refused, such as an unknown id, wait briefly, and assert that the top activity is no longer the publish page but `MainFragmentActivity`.